The paging code that loads game lists declares a local variable `type1` to hold the Gson `TypeToken` type for the `ArrayList<HomeGameCardBean>` response. In a method that also branches on an int called `type`, the name `type1` reads like a second value of that same `type`, and it says nothing about what the variable holds. This rename should also be applied consistently in the other screens that share this pattern. Please give the variable a name that says it holds the list's element type, so the branching is easier to follow. Behaviour must stay exactly the same.

Inside the page-request emitter in FourGridCommonGameActivity, when commandType is not 1, a local `Type type1` is built from a `TypeToken<ArrayList<HomeGameCardBean>>` and handed to a `SignedCallback<List<HomeGameCardBean>>` in each of four branches. The branches are chosen by `fromMainListTab` and then by `type == 0`, `type == 1` and `type == 2`, which pick mainHomeMoreData, commonCategoryGameList, commonTabGameList or game_gmg, and put `module_id`, `ll_second_id`, `type_id` or `mid` into the parameter map. So `type` and `type1` sit a few lines apart and mean unrelated things. One is an int that selects the endpoint. The other is a reflection `Type` used to deserialize the response. Someone skimming the code could easily think `type1` is tied to the `type` switch.

There is no bug behind this. It is only about reading. I'll rename the variable to `listType`, because it names what the value is: the generic list type for the response body. I thought about pulling the TypeToken into a shared constant or a helper in one place. But the task is only to make the local clearer, and the TypeToken is built the same way inline in each screen. Bringing in a new shared member would widen the change beyond a rename, so I'm keeping it a local declaration with a better name.

The same `type1` pattern appears in CommonGameActivity, in its `requestPage` emitter, and in DiscoverMoreFragment, in `loadPage`. CommonGameActivity also has a `type` field that it compares against TYPE_CATEGORY and TYPE_TAB, so the same confusion applies there. I'll rename it in those places too, so the code reads the same across the screens. In each file I need to catch every use: the declaration and every `SignedCallback` constructor that receives it. In this activity that is four call sites. In CommonGameActivity the GMG branch uses it as well, so I need to check that call along with the main-tab, category and tab ones. I also need to make sure no other local named `listType` is already in scope inside those lambdas or anonymous classes, because that would either fail to compile or shadow something.

Edge cases are few, because the runtime value is untouched. The `TypeToken` expression, the parameter keys and their insertion order in the LinkedHashMap, the endpoints, and the onError/onFailure handling all stay exactly as they are. The `commandType == 1` path, which only sets `pageSize = 10`, never touches the variable.

For verification, the compiler is the main check, since any missed reference to `type1` fails the build. Beyond that, a behavioural check is worth having: for each branch, the callback should still parse a `HomeGameCardBean` list. Where existing paging tests cover these screens, they should pass unchanged. If a test exercises the four-way switch, it should confirm that each endpoint still gets its own id key and still delivers a deserialized list to the emitter.